Several screens and data classes refer to the "no value" result through the unclear type `vg.q_2` rather than Kotlin's own `Unit`. That makes the code hard to read and keeps it from matching what the Kotlin runtime emits. The project should use the standard Kotlin types consistently.

`LiveDataObserver` dispatches on a kind value. In case 1 it casts the owner to `DataSyncActivity` and the emitted value to `q_2` before deciding on the coordinator-layout banner. In case 2 it casts the owner to `DisabledActivity` and the value to `q_2` before restarting at `SplashActivity`. Elsewhere the same type turns up as the return of callables and lambdas, next to other unclear names such as `zg.d_2`, `hh.l_2` and `ih.j_2`. These play the roles of `kotlin.Unit`, `Continuation`, `Function1` and `Lambda`, so the fix is to move every reference to the standard types together.

Here that means swapping the `vg.q_2` import for `kotlin.Unit` and retyping both casts. I keep the casts rather than dropping them, so an unexpected payload still fails loudly. The risk is a mixed state. Any LiveData that still posts `q_2.a` would throw `ClassCastException` in cases 1 and 2, so the emitters feeding this observer still need a look. A test should post `Unit.INSTANCE` for kinds 1 and 2 and check that the banner and restart paths run without a cast failure.